Two Javadoc comments on static fields in BankScreen are wrong. The comment for Lit187 says six (number number) lists follow it in the initializer, and the comment placed above Lit123 describes a different field. The comments should match the fields they sit on, so readers are not misled.

The comment on Lit187 calls it the key for ForGuards's Click handler. It says six (number number) lists come after it, along with the integer 2500 in Lit183. The initializer region holds eight such lists, so "six" is wrong and needs to become "eight". I should recount the list assignments in the static initializer before fixing it. The next comment sits directly above the FString Lit123, but its text ("Property symbol Enabled") describes Lit125, which is declared further up. The comment sits below the declaration it was meant for.

I could move that comment back above Lit125 and write a new one for Lit123. Instead I'll keep it in place and reword it: first say that Lit123 is the TextBox class name, then point back to Lit125 as the Enabled symbol and Lit124 as repeating Lit215's integer. That keeps all three notes in one spot. I still need to confirm that Lit123 really holds "TextBox" in the initializer. Only comments change, so behaviour stays the same and no test is needed beyond making sure it still compiles.